The special-symbol checks in R17Activity, such as hasRegexMetaSymbol, matchesReservedChar, isBracketChar and isRegexSpecialChar, are meant to report whether the text "判断是不是特殊符号+-@?," includes any regex metacharacter. Today they always return false, even though that text plainly includes "+" and "?". Any caller relying on these answers is told that no special symbol is present when one is. They should return true whenever the text includes any of the listed symbols, and false only when it includes none. The doc comments that describe the current always-false behaviour as intended should also go.

Each of these methods builds the same thirteen-entry array of one-character strings: "(", ")", "*", "+", ".", "[", "]", "?", "/", "^", "{", "}" and a single backslash. It walks the array with a for or while loop and returns true on the first hit. The hit test calls equals on the literal "判断是不是特殊符号+-@?,", passing the array entry. equals demands identical contents, and the literal is many characters long while every entry is one character. No entry can ever match, so every method falls through and returns false. The comment inside hasRegexMetaSymbol even says so, which reads more like a description of the bug than a spec.

The names say what is wanted: hasRegexMetaSymbol, isRegexSpecialChar, matchesReservedChar. Each should ask whether the tested text holds one of these characters. That is a substring test, not an equality test, so the cause is simply using the wrong String method. I will switch each comparison to contains, keeping the literal as the receiver and the array entry as the argument. Each entry is a String, and contains takes a CharSequence, so nothing else about the loops needs to change. I could rewrite these as a single regex or a character-class scan, or fold all the copies into one shared helper. But every method is an independent copy, and the same copies exist in O14Activity, WidthConverter5, Db29Activity and probably more files. A one-word fix per method keeps the behaviour change obvious and leaves the early-return structure alone.

With contains, the literal includes "+" and "?", and "+" is the fourth entry, so every method returns true on that fourth pass. The "-", "@" and "," in the literal are not in the array and so do not count. That is fine because "+" already matches. The backslash entry is one character after Java escaping, so contains looks for a literal backslash, which the text lacks. The Chinese characters cannot collide with any ASCII entry.

There is one behavioural edge to note. With equals on the literal, a null array entry would just compare false, and a removed comment in another file points this out. With contains, a null argument would throw a NullPointerException. The arrays are inline literals with no nulls, so this cannot happen as written, but it matters if anyone later fills these arrays from outside.

The doc comments and inline comments that explain why the result is always false become wrong once the test is a substring check, so I remove them rather than leave them to mislead. The same fix and comment cleanup applies to the sibling copies in O14Activity, WidthConverter5 and Db29Activity. Other files probably hold more copies, so I should search the project for this literal followed by equals and fix every match, so the classes do not disagree. Callers that branch on these methods will now take the true path. Those call sites need a look to confirm that path is really what they expect.

A test should call each of these R17Activity methods and assert that it returns Boolean.TRUE, since the hard-coded text holds "+" and "?". Because the input is a fixed literal, a false case can only be covered if the check is ever given a parameter. If that happens, a string with none of the thirteen symbols should give false, and a lone backslash should give true.